The video player view refers to ExoPlayer types and methods by unclear short names (such as `aq_2`, `ai_2.a_2`, `x_2`, `player.a(true)` and `player.q()`) instead of the library's public API. This makes it hard to read and hard to build against the regular ExoPlayer dependency. It also uses helper classes for channel gating and count formatting that the sibling player views are moving away from.

The goal is to have the player view use the standard ExoPlayer types and calls and the shared project helpers. Playback, the like-count display and hiding the share entry should all behave exactly as they do now.

Right now the constructor builds the player with `new aq_2.a_2(context).a()` and registers an `ai_2.a_2` listener whose `a(boolean, int)` callback maps playback states 1 to 4 onto `playState`. `play` wraps the uri with `x_2.a(uri)`, hands it to `player.a(...)`, sets play-when-ready with `a(true)` and then calls `q()`. The rest of the class uses `v()`, `n_()`, `b()` and `e()`, and the data source factory is typed as `i_2.a_2` and built with `p_2`. None of these names say what they do. The sibling views `ExoVideoPlayerAboutMine` and `ShortVideoPlayerView` are being moved to the public ExoPlayer names in the same pass, so this file has to follow.

I map each call from its role, which the surrounding comments spell out:
- The player type becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(context).build()`.
- The listener becomes `Player.EventListener` with `onPlayerStateChanged(boolean, int)`.
- The uri becomes `MediaItem.fromUri`, followed by `setMediaItem`, `setPlayWhenReady(true)` and `prepare`. That keeps the existing order: set play-when-ready before preparing.
- `release()` uses `release`, `stop()` uses `stop`, and pause and resume use `setPlayWhenReady(false/true)`.
- In the replay path, the ENDED branch "sends the player back", so it becomes `seekToDefaultPosition`. The other branch becomes `retry`.
- The factory becomes `DataSource.Factory`, built as `DefaultDataSourceFactory`.

I will match these against the exact ExoPlayer version on the classpath. I am relying on `MediaItem` and `SimpleExoPlayer.Builder` existing alongside the older `onPlayerStateChanged` callback.

I could also move to the newer `onPlaybackStateChanged` callback, or prepare a `ProgressiveMediaSource` from `dataSourceFactory` the way `ShortVideoPlayerView` does. I am doing neither. The first would change how and when state events arrive. The second would change what `play` actually loads. Keeping `MediaItem.fromUri` is the closest match to today's behaviour. That means the stored factory still goes unused by `play`, and `getDataSourceFactory` keeps returning the instance stored at construction.

The two helpers change as well. `ChannelGate.isChannel(0)` becomes `WXFunctionUtil.isHidden(0)`, and `PriceFormatter.format/divide` becomes `DateUtil.format/divide`. This follows the `WXFunctionUtil` import that `ShortVideoPlayerView` is adopting in the same pass. `isHidden(0)` must still need a look: it has to return true exactly when the old gate did, or the share entry will appear or vanish in the wrong channel. `DateUtil.divide` probably returns a decimal type with `doubleValue()` and `format` accepts a double, but I want to confirm both signatures and that `format` keeps the same rounding.

Edge cases need care:
- The state switch keeps treating values outside 1–4 as no-ops.
- The title is still set when `player` is null.
- The like threshold stays `> 9999`, so 10000 is the first value shown in 万.
- The replay choice still depends only on the last reported state.

Beyond this file, the build needs the ExoPlayer artifact that exposes these names. Any callers of `getDataSourceFactory` also need a look, because its return type changes to `DataSource.Factory`.

A test should pin down four things. The listener should map states 1–4 to the expected `PlayState`. `play` should end up with play-when-ready true and the item prepared. The replay path should seek when the state is ENDED and retry otherwise. The like label should show 9999 as a plain integer and 12345 through the 万 path. A small check on the share view's visibility in the gated channel would also catch any mismatch in `isHidden`.